The exercise filter wrapper can only show the merge-to list, so the main exercise list cannot use the same wrapper and repeats the ExerciseFilter call inline. I want one wrapper that shows the normal list by default and the merge-to list when asked.

Right now ExerciseFilterContent is a composable function that takes only the view model and always calls ExerciseFilter with ExerciseListType.MergeTo. The list type is fixed, so the filter for the normal list in ExerciseSelection cannot go through it. That screen calls ExerciseFilter directly with ExerciseListType.Normal. The favourite state is kept separately for each list, so passing the wrong type would toggle the wrong favourites. For that reason the type has to be given explicitly.

My plan is to make it a small class that holds the view model and a type, with the type defaulting to Normal, and an invoke operator marked @Composable that calls ExerciseFilter(model, type). This matches the holder style already used in MergeToSearchItem, such as SearchTextChanged and IsTabletProvider.

Because the default changes from MergeTo to Normal, MergeToSearchItem has to pass ExerciseListType.MergeTo explicitly and invoke the instance. Any other caller still needs a look.

A test should check that the merge-to search toggles the merge-to favourites and that the default toggles the normal ones.